The primer wizard tracks its current page as a bare integer, so checks scattered across NextBackListener, FillNumberValidator and the controller compare against magic numbers 1, 2 and 3. That makes step logic hard to read and easy to get wrong. The wizard pages should be referred to by meaningful names.

Right now NextBackListener.actionPerformed branches on pwcHost.getStep() == 1 for the primer location page, where it parses txtFrom and txtTo. It branches on == 2 for the sequence parameters page, where the span check lives. FillNumberValidator decides button states with != 3, == 3 and != 1. The controller's constructor seeds intStep with 1. Nothing ties these numbers together, so a reader has to know that 1 is location, 2 is sequence parameters and 3 is Tm constraints. I want named constants on PrimerWizzardController: PRIMER_LOCATION, SEQUENCE_PARAMETERS and TM_CONSTRAINTS. They belong on the controller because every class already reaches the step through pwcHost and the controller owns intStep. An enum would be cleaner, but getStep returns an int, so int constants keep the change small.

The constants must keep the values 1, 2 and 3 so behaviour is unchanged. Any increment or decrement of intStep elsewhere probably still assumes consecutive values, and that needs a look. A test should confirm that Back is disabled on the first page and that Finish replaces Next only on the Tm page.